Several problems in the question service need fixing. Importing a 填空题 corrupts its correct answer: the text is upper-cased and letters A to L become digits, so written answers are mangled. Any answer made only of commas makes saving fail instead of storing an empty answer. A category's question count is too high when one question belongs to several categories in that subtree, because the question is counted once per link. Deleting a question's category links also leaves the statement open. Fill-in answers should be stored as written, and each question should be counted once.

The import path builds a Question from the import DTO. When a correct answer is given, it upper-cases the whole string and replaces A to L with option numbers, so "a,c" becomes "1,3". That suits choice and true/false questions. For a 填空题, though, the answer is free text, and the same rewrite turns its letters into digits. I'll keep the split-and-rejoin step for every type, but skip the upper-casing and letter mapping when the trimmed question type is "填空题". This keeps comma handling the same across types. A separate path for fill-in questions would duplicate that code. The check calls getQuestionType().trim() on the DTO, so it relies on the type being set on every import row. The action probably always sets it, but that is worth confirming.

The rejoin appends each kept piece plus SPLIT_TYPE and then cuts the last character with s.substring(0, s.length()-1). If no piece survives the filter, for example an answer of just commas, s is empty and the substring call throws. I'll store "" in that case, which matches what the else-branch already stores for an empty answer. The action also needs a change. It now rejects only a null answer cell for non-fill-in types, so an empty-string cell gets through. It should reject that as well, with the existing "《正确答案》不能为空！" message, so a choice question never ends up with a blank answer by accident.

getQuestionNumOfCategory counts q.questionId over an inner join to q.questionCategories, where the layer matches the prefix plus P. That join produces one row per matching link. A question attached to two categories under the same parent is therefore counted twice. Using COUNT(DISTINCT q.questionId) fixes this without changing the prefix semantics, and it is simpler than restructuring the query into a subselect. Questions with a single link are counted exactly as before.

In the delete path, the prepared statement for DELETE FROM ex_question_questioncategory is never closed. I'll wrap setString and executeUpdate in try/finally and close the statement in the finally block. The connection comes from the current Hibernate session, so I leave it alone, since the session presumably owns it.

Tests should pin down three things. First, a question added to both a category and its sibling gives a count of exactly 1 for their parent. Second, importing a single-choice row with an empty answer cell stops at that row with "第3行，《正确答案》不能为空！" and saves nothing. Third, a fill-in answer containing letters should be stored unchanged. Commas-only answers are worth a case if the import path can still reach the service with one.